In the recommend-to-friends screen, the field that holds the WeChat (weixin) invite button is spelled `me_inviteweiyin_btn`. It is bound to the view id `me_inviteweixin_btn`, and its sibling fields (xinlang, tengxun, Renren) are named after their platforms. The misspelling makes the code harder to read and search. The field should carry the correct `weixin` spelling to match its view id. Button behaviour should not change.

In `RecommendFriendActivity`, the `RelativeLayout` field `me_inviteweiyin_btn` is looked up with `findViewById(R.id.me_inviteweixin_btn)` and then given the activity as its click listener, the same as the xinlang, tengxun and Renren buttons. The only problem is the name: "weiyin" is a misspelling of "weixin". Anyone grepping for the WeChat button by its layout id finds the lookup but not the field. I'll rename the field to `me_inviteweixin_btn` so it matches the id.

A rename only touches the field declaration and the places that use it. In this class those are the `findViewById` assignment in `onCreate` and the `setOnClickListener` call. The onClick handling probably branches on view ids rather than on the field, but I should check it for any other use of the old name before compiling.

`AddMyFriendActivity` has the same misspelling on a `LinearLayout` field bound to the same id. I'll rename it there too so the two screens stay consistent. Nothing else depends on the field name, since it is private. No test is really needed beyond the project compiling and the WeChat invite button still responding to taps on both screens.